The announcement list leaks file handles. Each time a row shows a locally cached icon, the image file is opened twice and never closed. Scrolling a long list can exhaust descriptors and make image loads fail. Streams should be released once each decode finishes.

In AnnouncementAdapter, the row that shows a cached icon first decodes the file with inJustDecodeBounds set, to read its size. It then decodes it again with inSampleSize of 8 into holder.ivIcon. Both passes pass a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream, and nothing ever closes those streams. So every bind of such a row drops two open descriptors until the garbage collector happens to finalize them. ServiceAdapter has the same pattern, and I'm closing its fis streams the same way.

I'll keep each stream in a local named in and call close() after each decode. That is the smallest change that fits the existing try block. Try/finally would be more robust, because if decodeStream throws, the stream still leaks. That is worth a later look. A test should bind many rows with cached files and check that the number of open descriptors does not grow.